The pharmacy number model now carries an extra optional value alongside the number text and the last-row flag. The number form's list adapter still builds blank rows the old way, so it no longer fits the model. Blank rows should keep appearing as before, with that value unset.

PharmacyNumberAdapter creates fresh rows in two places. The `items` list starts with one empty row flagged as last, so the form always shows an input. The add/remove button's click handler appends another empty last row when its text is "+". Both build `PharmacyNumber("", true)` and no longer match the model, which probably takes a third, nullable parameter. I pass `null` in both places. A brand-new row typed by the user has nothing to put there, and an explicit null keeps both call sites visibly in step. A default value on the model would hide the difference between a blank row and one that came from saved data.

Rows loaded through `setItems` keep whatever value they arrive with. The handling of `isLast` and error placement in the click handler stays as it is. Other code that builds `PharmacyNumber`, such as mappers or the code that saves the form, still needs a look. A test should check that the initial row and every row added with "+" have an empty number, are flagged last, and hold null for the new value.